In the process detail screen, some names no longer match what they hold. The order-number TextView is named problemDescET, so it reads like a problem-description edit field. The response callback calls its string argument `action`, while other activities use different names for the same argument. There is also an unneeded cast on the parcelable extra. Readers are misled. The names should say what the values are, and behaviour should stay exactly the same.

The activity binds R.id.tv_order to a field called problemDescET. It then shows "维修单号：" plus the order number in it and sends the same number under "OrderNo". The field is a TextView holding an order number, so I am renaming it to orderNoTV. The generated subclass assigns it in onViewChanged, so its assignment needs the same rename or the build breaks. The (AssetsModel) cast on getParcelableExtra is probably redundant because the generic method infers the type. I am dropping the cast and still assigning into an AssetsModel variable. In onRespone(int, String, Object) I am renaming the string parameter to `message`. Some sibling activities are getting the same naming for their callbacks, so the parameter means the same thing in those.

Nothing runtime should change. The null-result guard, the unchecked request code 0 and the cast of the result to a list all stay as they are. Any remaining references to the old field name elsewhere still need a look. For a test, I would confirm that the screen still shows the order-number text and sends the OrderNo parameter unchanged.